Today, links tapped inside the in-app web view are reloaded by the app as fresh GET requests. A redirect chain or a submitted form is not loaded intact. Links that stay in the app should open exactly as the page asked, while gaming deep links still go to the system.

Right now both shouldOverrideUrlLoading overloads in WebViewFragment call view.loadUrl with the URL and return true. That cancels the WebView's own navigation and starts a new plain load of the same address. It drops a POST body from a form, and it probably breaks redirect handling too, because each hop is re-issued as a new top-level load. The fix is simply to return false for everything that is not a gaming deep link, so the WebView carries on with its own request. I keep the deep-link branch, which hands those URLs to the system and returns true. That branch does not change.

In the test, open() now returns the override result. So I assert that an ordinary in-app URL returns false, instead of checking shadowOf(webView()).lastLoadedUrl. That check no longer applies, since nothing calls loadUrl. The gaming link assertion on app.outside stays as it is.